Across the converter and calculator screens, every view lookup carries an explicit cast, such as (EditText) or (Spinner), that the current SDK no longer needs. That clutters onCreate and raises redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the storage converter's onCreate wraps each findViewById call for etFrom, etTo, spFrom, spTo and btConvert in a cast to its widget type. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them and leaving the assignments as they are. Inference gives the same type the cast did, so runtime behaviour is identical, including the ClassCastException if a layout id ever pointed at the wrong widget type. The list.clear() logic and the rest of setup stay untouched.

This should not be done in one file only. The same pattern shows up in LengthConvert, WeightConverter, BMI, BMR and UnitConverter, including the view.findViewById lookups for the result dialogs, so I'm cleaning all of them together for consistency. Raising compileSdk would be a different fix and has nothing to do with this. It probably needs no new test. A build with zero redundant-cast warnings, plus each screen still opening and converting as before, is enough to confirm it.